Several layouts reference view IDs such as the image view, title and subtitle text, price, action and state labels, dividers and overlays, but the shared ViewIds constants class has no entries for them. Code that finds these views through ViewIds cannot compile or has to reach into R.id directly. Those IDs should be available through the class like the existing ones.

ViewIds is a final class of public static final int aliases that point into videomaker.music.mv.R.id. Entries like icon, accessoryView and secondaryText already follow this pattern. The IDs now needed by views such as the face-fusion progress layout are missing. That layout's binding refers to this.imageView, and its BR has titleText and subtitleText. I am adding one alias per missing R.id name and keeping each constant's name identical to its resource name, so lookups stay easy to follow.

Other approaches exist. I could hardcode numbers or scatter R.id references across callers, but that breaks the one-place convention this class sets up. Each new name must already exist as an ID in some layout, or the R.id reference fails to compile, so I still need to check the XML for imageView, overlayView and the rest. A build that compiles ViewIds and the dependent bindings is the main check. A test that inflates the layout and finds each view by its ViewIds constant would pin the mapping down.